The album tab's fragment is out of step with the rest of the app. It calls preference, keyboard, ad and presenter helpers by names the sibling fragments no longer use, and it wires its clear-search button through a bare numeric id. When there are no albums, the empty screen shows the "no artist" message instead of an album one. The presenter is also connected before any views are bound but released when they are destroyed. The fragment should follow the same conventions as the songs and folder screens and show the correct empty-state text.

Right now the album fragment builds its AlbumPresenter in onCreate and attaches itself there with attach(this). It releases the presenter in onDestroyView with detach(). Those two points do not match. onCreate runs once, but onDestroyView can run several times while the fragment is kept, for example when the user pages away from the tab and back. After the first view teardown the presenter stays detached for good. Between onCreate and ButterKnife binding, the presenter could also call back into a view whose fields are still null. SongsFragment is moving to attachView(this) right after ButterKnife.bind in onCreateView, paired with detachView() in onDestroyView. I will do the same here so every new view gets a fresh attach and every teardown gets a matching detach. Creating the presenter stays in onCreate.

The remaining changes bring this file in line with how its siblings talk to shared helpers. Grid mode comes from AppPrefs.isGridMode. The keyboard goes through ToastUtils.toggleKeyboard. The empty-list ad is placed with AdUtils.loadBanner and AdViews.bannerView. SongsFragment now uses ToastUtils.showOrHideKeyboard, AdUtils.addAdView and AdViews.emptyScreenAdView. For grid mode I will switch to AppPrefs.isAlbumGridView, which reads as an album-specific setting. I still need to check that it returns the same stored value users toggled before, so existing grid choices survive. The ad visibility check has to use the same emptyScreenAdView object that was handed to addAdView. Otherwise the placeholder image could hide for a view that never went into the container.

Several identifiers have unclear meaning. The ad gate calls z(). SongsFragment now gates the same kind of ad on getUserVisibleHint(), and I will use that here too, since the intent is to load only while the tab is actually visible. The error handler goes through ThrowableExtension.printStackTrace. A plain e.printStackTrace() gives the same log-only behaviour without the extra import. The clear-search handler is bound with @OnClick(2131296316). I will bind it to R.id.btn_clear_search_text so the link survives resource renumbering. I need to confirm that id really belongs to the clear button in the album layout.

onBackPressed currently calls albumDetailsFragment.D() before nulling the field, and what D() does is unclear. I plan to drop that call and just clear the reference before deferring to the superclass. Before doing that I need to check the details fragment's own back handling and teardown, so nothing it relied on D() for stops happening.

The empty-state text currently uses R.string.tab_album_no_artist, which is a copy-paste slip. It should be tab_album_no_album. I need to confirm that string exists in every locale. The comment there says the empty-state widgets are shared, so the wrong string shows up as visibly wrong copy.

Other things need a look: the presenter base class has to expose attachView and detachView; AlbumAdapter and the menu classes should keep compiling; and any other fragment still using the old helper names needs updating. Tests should cover several cases. Destroying and recreating the view should reattach the presenter. The empty-state text should be the album message. The clear button should clear existing text first and only close the search bar on a second tap. With no albums and ads enabled, the placeholder image should hide only when the empty-screen ad view is visible. When a details screen is open, ads should load there instead.